The font weight type used across typeface resolution is named `sd6`, and its members are cryptic: the normal weight is `sd6.z`, the semi-bold threshold is `sd6.w`, the numeric weight is `.t`, and comparison is `.a(...)`. Anyone reading `TypefaceResolver` or the weight-synthesis helper has to guess what these mean, and the Javadoc repeats the opaque names. I want the weight type and its members to have descriptive names (`FontWeight`, `Normal`, `W600`, `weight`, `compareWeight`) so the typeface code reads plainly. Behaviour must stay exactly as it is now.

Today `createTypeface` returns `Typeface.DEFAULT` when the style is 0, the weight equals `sd6.z`, and the family is null or empty. `createDefault` forwards to it with a null family. `createNamed` divides `fontWeight.t` by 100 to pick a suffix such as "-thin" or "-light". In the shared helper, `resolveTypeface` compares against `sd6.w` to decide whether to synthesize bold. None of these names say what they are, and the comments have to explain them by bucket numbers and field letters.

I'm doing a pure rename. `sd6` becomes `FontWeight`, `z` becomes `Normal`, `w` becomes `W600` (its comment already calls it a threshold), `t` becomes `weight`, and `a` becomes `compareWeight`. Renaming only at the call sites, for example with local aliases, would leave every other user of the type just as opaque. Renaming the type itself fixes all of them at once. Every signature that takes the type has to change together: `createTypeface`, `createDefault`, and `createNamed` here, `resolveTypeface` in the helpers, and probably the `TypefaceFactory` interface these methods override. Other callers across the project still need a sweep so the build stays consistent. I'll also update the Javadoc that mentions `sd6.z` and `sd6.w`.

No logic changes. The equality check, the bucket arithmetic, and the threshold comparison stay identical. Tests should pin that down: the default short-circuit still applies only for style 0, normal weight, and a null or empty family. Weight 300 still maps to "-light". Bold synthesis still triggers only when the requested weight is at least W600, differs from the font's own weight, and the font's own weight is below W600.